The code that handles the invited events page response is hard to follow because its local names say nothing about what they hold. The upcoming page and the expired page are called `results1` and `results2`, the expired page size is `length2`, and the layout given to the adapter is `feedRes`, even though it is the empty-state layout chosen by the filter. The friends loader has the same problem: a parsed list of friendees is called `idList`, and each user in it is called `id`. Please give these names that match their contents, with no change in behaviour.

Today the load handler in `EventInvitedFragment` builds an `EventList` from the page JSON and stores it in `results1`. Under the ALL filter, when the upcoming invitations run out on this page, it builds a second `EventList` from `fragment.expiredEvents` into `results2` and then clears the stored response. It compares that list's size, `length2`, with `def_events_perPg` to decide whether expired paging continues and whether the EMPTY marker is needed. Later it copies `results1` into a fresh `items` list, appends a BREAK and the expired items when there are any, and hands the result to `EventJoinAdapter` along with `feedRes`. The logic is already tangled with tags, counters and ad insertion, so the numbered names make it much harder to see which list a given line is working on.

Nothing is broken here. The trouble is readability. `results1` is the page of events just loaded. `results2` is specifically the expired list, and `length2` is that list's size. `feedRes` is picked by filter from three `*_empty` layouts, and the comment above it already calls it the empty-state layout, so the name should say that too. I'll use `events`, `expiredList`, `expiredSize` and `emptyLayout`. In the friends loader, `JSONUserListItem idList` is parsed from `getEventFriendees`, so it holds friendees, not ids. Its loop variable `id` is a `JSONUserItem` whose `getForeignId()` is matched against the event id and which is added to the attendees. `friendees` and `friendee` describe those correctly, and the comment "parse the ids list" should say friendees as well.

I could also break the handler into smaller methods, for example pulling out the ALL-filter merge, but that changes the structure and is harder to review for unchanged behaviour. Renaming alone keeps every branch, comparison and tag write exactly as it is, which is all this task asks for. A later restructuring will also be easier once the names are clear.

The risks are missing a reference or creating a name clash. Every read of the old names has to change: the size checks, `getResultTotalCount()` in each branch that sets `totalCount`, the EMPTY insertion into either list, both `insertEventAds` calls, the two copy loops, and the adapter constructor. The comment saying the fresh list avoids changing `results1` needs the new name too, or it will point at something that no longer exists. The short name `events` still needs a check that it doesn't hide a field or outer variable the handler relies on. `fragment.expiredEvents` is always qualified, so it is unaffected. The loader's renamed loop variable must not collide with anything else inside that loop body.

No other files should need to change, since these are all locals. The method signatures, the tag keys and the adapter's constructor arguments stay the same.

Tests should pin down the behaviour that must survive the rename. Under ALL, with both upcoming and expired lists empty, `noEvents` should be true and the items should be BREAK followed by EMPTY. With a short, non-empty expired page, `totalCount` should come from the expired list and `tag_hasMoreEvents` should be false. Under PAST, ads should go into the first list. Under FUTURE, an empty page should get a single EMPTY item. The adapter should receive the empty layout that matches each filter. For the loader, each copied event should get exactly the friendees whose foreign id equals its id.